The code that re-registers recovered photos and videos in the hidden vault folder is hard to follow. It uses vague or misspelled local names such as filpath, filpath1, trimpedString, trimmedNames, listFile next to listFiles, and videoFileEncryptorDatabase. The settings screen and its recovery task call the folder and file tables fileDatabase and vaultDatabase, while the question activity calls the same tables photoFolderTable and photoFileTable. I want names that say which value is a photo path, which is a video path and which table is meant. Behaviour must not change at all: the same rows, paths and log text.

In Set_qusetion, registerRecoveredMedia builds two locations inside the hidden .vidl_do_not_delete directory. The first is a "file://"-prefixed URI for the photo folder named by newFolderNo. The second is a plain path for the video folder, which is videoFolderNo with "_9799" appended. The method lists both folders with FileUtils.listFiles, strips each file's extension and inserts a row: photos go through photoFileTable.insertFile under newFolderNo, and videos go through videoFileTable.insertVideoFile under videoFolderNo. Earlier, the count code opens a VideoFileDao under the name videoFileEncryptorDatabase only to call countVideoFiles.

The trouble is naming. filpath and filpath1 differ only by a digit, yet one is a URI for photos and the other a bare path for videos. listFile and listFiles differ by one letter and refer to different folders. trimpedString and trimmedNames both mean the file name without its extension. The video loop calls a single File "files". A reader can easily mix up the photo and video paths. Because the two differ in the "file://" prefix, a mix-up would quietly change what ends up in the database.

I am limiting this to renames. The names will be photoFolderUri, videoFolderPath, photoFiles, videoFiles, baseName and videoFileDao, and the video loop variable becomes file. The method has other oddities I could tidy, such as the directory string being built twice per folder and imgFolder.listFiles() being called with its result ignored. Changing those would mix behaviour questions into what should be a mechanical edit, so I leave them for a separate look. Calling both stripped names baseName is fine because each is declared inside its own loop body. Reusing file as the video loop variable also causes no shadowing, since the photo loop's variable is scoped to that loop.

The main edge case is keeping every string identical. photoFolderUri must keep its "file://" prefix and videoFolderPath must stay without it, because the stored paths are built from them. The ".jpg", ".mp4" and ".vvl" suffixes, the folder numbers passed as the last argument, and the Log.d message all have to come out exactly as before. The open and close calls around each insert stay in the same order.

The same vague naming exists in the settings screen. SettingPreferences holds a FolderTable named fileDatabase and a FileTable named vaultDatabase. I will rename these to photoFolderTable and photoFileTable, matching what Set_qusetion already uses for the same tables. RecoverFilesTask reaches into those fields through its activity reference, so every use there has to be renamed in the same pass: openReadable, clearAll, insertFolder and close. Otherwise the build breaks. While in that task, its loop locals videoPath, textIds, videoBuilder, videoRandoms and videOutput are misleading, because the loop moves any media file, not only videos. They become filePath, digits, nameBuilder, nameRandom and newName. The random eight-digit name logic itself stays as it is. I should still search the project for any other references to the old field names.

A test should check that the rename changes no output. Put a few files in a recovered photo folder and in a "_9799" video folder, then run registerRecoveredMedia. The rows inserted into the photo and video tables should match, argument for argument, what the current code writes, including the "file://" prefix only on the photo stored path. The settings recovery flow should still clear the folder table, create one "Recovered" folder and register the moved files under folderName.